The view binding classes look up their child views through kotlin.math.MathKt.findChildViewById(id, rootView). A math utility is the wrong home for a view lookup, and the binding classes should not depend on it. The lookup should go through the view-binding library's standard helper, so the bindings read like normal generated bindings. Binding behaviour must stay the same: each required child is found by its id, and a missing one fails bind.

In this binding for layout_google_privacy_policy, bind walks a labelled missingId block. It sets id to each resource in turn (btn_done, iconImageView, messageTextView, titleTextView), calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out on null so the code after the block can report the missing id. The only dependency on kotlin.math is that one import and its call sites. It is odd for a math class to own a view-tree lookup. The view-binding library already provides ViewBindings.findChildViewById. Its arguments are the other way round, root view first and id second, and its null-return contract is what this null-check control flow expects.

So I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I keep the casts, the id bookkeeping and the break structure as they are. The argument order is the main way to get this wrong: swapping the import alone would not compile, so every call needs its order flipped. The same pattern repeats in the other binding classes (CustomDialogSaveBinding, CustomDialogDeleteBinding, RowAppmanagerItemBinding, ItemQuickAccessBinding and others), and they should all change in the same way. After that, I need to check whether MathKt.findChildViewById still has any callers. A test should inflate each layout and confirm bind fills every field. It should also bind a root that lacks one id and confirm the failure names that id.